The content lambda that drives several small UI pieces (the pager tab indicator, the storage summary row, the swipe-to-dismiss background, the update button label, the error action button and the snackbar banner) is written against types and calls whose names are unclear, such as m2.r_2, i2.e6_2 and n1.b_2. Nobody can tell what it does or check it against the Compose contract. I want it expressed in terms of the real Compose runtime, foundation and material3 APIs, with exactly the same on-screen behaviour, so the storage and update screens can be maintained and built with confidence.

Today ContentLambda picks a branch by kind and casts its three arguments to unclear types. Kind 0 reads a tab index through (scrollPosition.c as m2.e1_2).h() and draws an indicator only when that index is below tabPositions.size. Kinds 1, 2, 6 and 7 all use the same skip test: when changed and 0x11 equals 16 and composer.E() is true, only composer.V() runs. Kind 2 emits a box node by hand with f0, then k(factory) or p0, then a run of m2.s_2 setter calls and a closing p(true). Kind 7 picks an icon by errorAction.ordinal and a label inside a b0/p(false) group, and it throws IllegalStateFailure(0) for an unknown ordinal. The last branch remembers an UpdateStatusCallback for the snackbar data through f, P and m0.

The trouble is not wrong behaviour but that nothing here can be read. These names cannot be checked against the Compose contract, so group pairing, remembered values and skipping all have to be taken on trust. Once the types are named, most of the mapping is mechanical. E() becomes skipping and V() becomes skipToGroupEnd. b0 and p(false) become startReplaceGroup and endReplaceGroup. f, P, m0 and m2.m_2.a become changed, rememberedValue, updateRememberedValue and Composer.Empty. The opaque icon getters become Icons.Filled.Refresh, Block, Lock, Info and Close, and the pager index becomes PagerState.currentPage.

One option is to turn each branch into an ordinary @Composable lambda. I am not doing that. The class shape, with a fixed value and kind and an invoke that takes an explicit Composer and changed mask, is what the callers construct. So I keep invoke exactly as it is, including the masks passed on (24576, 432, 3072 and the others), and I run composable calls such as Spacer, the secondary tab indicator and the snackbar button through a small helper on the given composer. For kind 2, I replace the hand-written node emission with a shared box-node start plus composer.endNode(), keeping the single open/close pairing. The swipe direction now comes from swipeState.dismissDirection, and the scale target from swipeState.targetValue.

Kinds 3, 4 and 5 contain content-colour code that, as far as I can tell, belongs to the material library, which runs its own copy. I plan to make these kinds return Unit and keep the old body only as a comment. Before relying on that, I still need to confirm that nothing in the app constructs ContentLambda with those kinds. Several edge cases must stay the same:
- Kind 7 reads errorAction before the skip test, so a non-AppError value still fails even on the skip path.
- The unknown-ordinal path still opens and closes its own group before throwing. It now throws NoWhenBranchMatchedException.
- Kind 0 with an index equal to the size emits nothing.
- A null snackbar emits nothing.

The other files need the same treatment. CountBadgeContent, StorageDialogContent and ChatNoticeContent are being moved to Composer, PagerState, ImageVector and the shared node helpers. I also need to check that the storageText, storageIcon, storageSurface, float-animation and sp-packing helpers I call exist with matching parameter orders. Color.Unspecified replaces the 0L colour argument, so those helper signatures matter. storageSummary is now called unqualified, which needs its import or location checked.

Tests should pin down the following:
- With changed 0x10 and skipping true, kinds 1, 2, 6 and 7 only skip. With 0x11 they always render.
- Kind 0 with three tab positions and page 3 draws no indicator.
- Kind 2 emits the scaled surface only for StartToEnd. The scale target is 1.2 when the target value is StartToEnd and 0.8 when it is still Settled.
- Each kind 7 ordinal from 0 to 6 gets its icon and label, and an out-of-range ordinal throws with balanced groups.
- The snackbar dismiss callback survives recomposition with the same data and is rebuilt when the data changes.